After scanning the front of the ID card, the upload success callbacks log the image path by reading it back from the scan result object when the upload finishes. Those logs should show the front trim path as it was when the upload started.

Right now, once the front scan comes back, I decode the bitmap from resultData1.getTrimImagePath(), show it, and start background uploads. Both onSuccess callbacks (the one that sets frontTrimImagePath and the one that sets cardAvatarPath) call resultData1.getTrimImagePath() again when they run. Those callbacks fire later, asynchronously. If resultData1 gets reassigned or cleared in the meantime, for instance by another scan, the log would probably print some other path or fail. That depends on how resultData1 is declared and updated elsewhere, which I still need to check.

The simplest fix is to read the path once into a final local, frontTrimPath, right after the bitmap is set, and have both callbacks log that local. I am not making resultData1 itself final, because it may be a field that other code reassigns. What gets uploaded, and which fields get set, stays the same. A test should pin down that after a successful upload both log calls print the path captured when the upload started, even if resultData1 changes before the callback runs.